The family book circle screen crashes if someone touches the letter side bar or types in the filter box before the book list finishes loading, or when loading never succeeds, such as when offline. Both controls should simply do nothing until the list exists.

In FamilyBookCircleActivity the adapter is only created when MyTask_search succeeds, and SourceDateList is probably filled on that same path. Until that happens, onTouchingLetterChanged calls adapter.getPositionForSection straight away. filterData builds its filtered list from SourceDateList and hands it to the adapter. So an early touch or keystroke, or any touch at all after a failed load, dereferences null. I'd rather not build an empty adapter up front, because the rest of the screen relies on the adapter meaning "loaded". Early returns keep that meaning intact. The side bar needs an adapter null check, and filterData needs to check both SourceDateList and adapter, because either can be missing. The comment in onCreate should change to say the controls do nothing.

The test should put the shelves offline and open the family circle with type 2. Then it should touch "S" on the side bar and type "san" in the filter. It should pin down that nothing throws and the list shows no titles.